The multi-person PK settings dialog has a link to the multi-person PK history, but there is no way to see the history of one-to-one PKs from it. Hosts need to get to their single-person PK records from the same settings dialog, shown as a list titled "单人PK记录", just as they already reach the multi-person records.

Today MultiplePkSettingDialog wires a click listener on tv_record in onViewCreated. In onClick it opens ListDataDialog.Factory.createPkHistory(), and ListDataDialog can host only ROOM_PK_HISTORY. I want a second entry, tv_record_single, in the settings layout. I'll register it in onViewCreated alongside the others. Its onClick branch calls ListDataDialog.Factory.create with the title "单人PK记录" and a new type. That reuses the existing bottom sheet and its child fragment manager rather than building a separate dialog for the one-to-one list.

ListDataDialog gains ROOM_PK_HISTORY_SINGLE. It hosts PkHistoryFragment2 with the same replace-by-tag and commitAllowingStateLoss pattern, and closes when a PK is started again from the list. PkHistoryDetailDialog.onDismiss currently calls dismiss() on itself. It should call super.onDismiss instead so that dismissal behaves normally. A test should tap tv_record_single and check that a ListDataDialog shows up holding a PkHistoryFragment2, and that tv_record still opens the multi-person history.